The data settings screen's view model declares its Chromecast account-data dependency with the wrong type: a playback dismiss action. Because of this, the settings DI module cannot build the view model by handing it the Chromecast account-data use case. The dependency should carry its real type so the screen can be wired up and do its Chromecast account update.

Right now DataSettingsViewModel names its constructor parameter updateChromecastAccountDataUseCase, but the type is DismissAction from app.playback.actions. The name and the type don't agree. Anything that calls the parameter through DismissAction gets dismiss behaviour, not a Chromecast account update. The settings module is gaining a provider for this view model, and that provider takes an UpdateChromecastAccountDataUseCase. The fix is to change the parameter type to chromecast.UpdateChromecastAccountDataUseCase and replace the import. I could adapt the use case to DismissAction inside the module instead, but that would keep the mismatch in place and only hide it.

Other things still need a look. Every place in the view model that calls this field has to use the use case's own API, and any existing test or fake that passes a DismissAction needs updating. That does not go for the new DataSettingsNavigator binding, which only takes the Fragment. A test should check that triggering the Chromecast-related data setting calls the injected use case.